The help-center use cases still expose raw DTO types such as FaqSummaryDataItemDto and FaqDataItemDto. They should return the domain models from the commonapi FAQ model package instead. Then the help feature stops relying on data-layer shapes and matches the repository's types.

HelpCenterUseCase.invoke runs two requests concurrently on the injected dispatcher. If either one throws, the scope cancels the other. It returns ApiResult of a Pair of List<FaqSummaryDataItemDto> and FaqDataItemDto. Those are DTO types, while FaqRepository2 lives in the commonapi domain layer and probably now hands back the domain responses. I'll retype the result as a Pair of HelpCenterResponse and FAQResponse and import both from commonapi.domain.model.faq. The concurrency and cancellation logic stays as it is; only the declared types change.

The sibling use cases have to change alongside this one. GetFaqUseCase and GetFaqByFeatureNameUseCase should return FAQResponse, and GetFaqCategoriesUseCase should return FAQCategoriesResponse. Callers that destructure the pair, probably the view model, still need a look. The summary half is no longer a plain list, so any code indexing it as one will break. A test should pin down that a success from both repository calls produces the paired domain objects. It should also confirm that a failure in either call still cancels the other and surfaces from invoke.